The session screen's view model needs a metadata repository from the service graph (q2), but no binding supplies one today. Nothing hands out an extended-metadata provider for the session, so that screen's dependencies can't be satisfied. It should receive a single shared provider.

Right now ExtendedMetadataProvider implements only MediaSource2. It builds its delegate chain from a timer source and a list of local sources. ServiceGraph declares q2 as the metadata repository that SessionViewModel2's metadata provider is built over, but nothing fills it in. My plan is to make the provider implement MetadataRepository and have its extendedMetadataProvider() return itself. ServiceGraph then caches a single instance in q2 through ProviderCache, built from the app, createSearchController(), and a SessionFactory3 over navigationDependency. I prefer this over a separate adapter class because the provider is already the object the repository has to expose.

createSearchController reads the session-key-160 binding as the list platform's flags. To allow that, JamSettings becomes a subclass of AndroidListPlatformEndpointsImplProperties, and that class stops being final. I still need to check that the constructor's argument order matches the (timer, local list) chain. A test should confirm that q2 returns the same instance each time and that extendedMetadataProvider() returns that same instance.